The playback error dialog still talks to an older set of player and PiP APIs that the rest of the player code is leaving behind. It reads host activity fields, PiP end notifications and a custom truncation helper that no longer match what PlayerActivity and the PiP analytics now expose. The dialog should keep behaving as it does today when dismissed: report the action, reset the player's state, close any open PiP session with an error reason, stop background playback and finish. Analytics truncation at 100 characters must stay.

Today the dismiss path sends "dismissed", then casts the activity to PlaybackHost. If that works, it casts on to PlayerActivity, sets exitMode to 0, and calls PipBridge.notifyEnd with PipEndEvent.ERROR, but only when PipBridge.listener is set. Then it clears keepPlaying and finishes. The action report truncates error_code and file_ext through TextSearch.truncate(100, …). The sibling click listener is moving to a new vocabulary at the same time. It uses PlaybackErrorDialogListener as the host type, errorCount on the activity, PipAnalytics.session and endSession(PipExitReason.ERROR), and backgroundPlaybackActive. This dialog has to match it, or the two exit paths drift apart.

So I swap the same steps over to those names and keep the order of events. I do not pull the exit sequence into a shared helper. The two callers differ a little: the click path also resets the title. A pure rename keeps the change easy to review. For truncation I use Kotlin's take(100) in place of the helper. It keeps the 100-character limit. It also keeps the "unknown" default, and take applies after that default. reason still wins over error_code. The cast from the host to PlayerActivity stays as it is, so a listener that is not a PlayerActivity would still throw ClassCastException. I mirror the comment in the click listener and do not change that behaviour here.

Tests should pin down a few things. Dismissing with an open PiP session ends it once with ERROR. Without a session, nothing is sent. errorCount drops to 0 and backgroundPlaybackActive to false before finish. A long error_code or file_ext is cut to exactly 100 characters. actionSent stops a second report.